The response callbacks for install info, ad report, logs and splash config currently import helper classes with names like SplashActivity$sendInstallInfo$1$onResponse$data$1, one per Gson call, to get a Type. These classes make the callbacks hard to read and keep them tied to activity internals. The same JSON should parse into the same models without those imports.

In InstallInfoCallback.onResponse, the code builds a Gson and calls gson.fromJson twice. Each call gets its Type from one of two imported helpers: SplashActivity$sendInstallInfo$1$onResponse$data$1 for BaseDataModel and ...$logsModel$1 for LogModel. Then it casts the result. Those helpers probably exist only to wrap a TypeToken. Their names are unclear, and the callback depends on something nested under SplashActivity that has no other reason to be there. I'll use an inline anonymous subclass, new TypeToken<BaseDataModel>() {}.getType(), and the same for LogModel. That also lets me drop the explicit casts, since the generic fromJson(String, Type) infers the target. I could pass BaseDataModel.class directly, but the other listeners I'm touching move to the TypeToken form too, and it keeps the Type-based overload unchanged here.

Behaviour should stay the same. It still parses the full response, takes the payload, re-serialises it with toJson, and parses it as a LogModel. A null logModel or a getBbhdzmvw() other than 200 still leads to prepareRequests. An empty list still throws into the catch. The sibling listeners in the other files change the same way. The helper classes then probably have no users left, but I need to check before removing them. A test should feed a known JSON reply and check that the parsed status and the retry path match what happened before.